The rewards list built for a lazy list does not match the real rewards screen. It draws only the balance tiles and the exclusive-offers banner, so stamp cards, promotions and the free-delivery pass card never appear. Sections meant to be hidden still show. Every tile uses the same stacked layout, whatever its size. A tile that failed to load still shows a value, and the stamp-reward count ignores the country's number format. Wherever this list is embedded, it should show exactly what the rewards screen shows, in the same order, and every tap should go to the right place.

Today `rewardsSections` sorts the sections by `position` and handles only two kinds. `RewardsSection.Tiles` goes to `TilesSection` with a private `RewardsTileView`, and `RewardsSection.ExclusiveOffers` goes to `ExclusiveOffersSectionPie2`, which always opens a fixed partner-offers search. Each section gets a divider unless it is the last. Nothing reads `isVisible`. `RewardsTileView` stacks title over value in every case, writes the stamp-card credit with `rewards.toString()`, and has no idea whether the tile loaded. Judging by the function's own parameters, it was meant to do more: `onChallengeClick`, `onPromotionClick`, `onSeeAllClick`, `onRetry` and `onTelleNiaInfoClick` are probably already in the signature but never called.

The root problem is that this is a second, hand-kept renderer. The main screen draws through `RewardsContent`, which knows the stamp-card section with its loading, sign-in, error and empty states, the promotion cards, and the static pass card. The tile view behind it now takes a `TileSize` to lay wide tiles out side by side. It also formats the reward count for the country's locale and blanks the value unless the tile's load state is `Success`. Each new section kind has to be added here by hand, and it was not. I could add the missing `when` branches, but that copies every section's wiring and keeps the drift going. Instead I make `rewardsSections` a thin adapter: it passes the filtered, sorted sections to `RewardsContent` and turns that composable's typed callbacks into the navigation callbacks this function already exposes. The local tile view, its imports and the fixed exclusive-offers link all go away.

Most of the new code is the callback mapping. Exclusive offers and promotions carry their own `link`, so I pass `it.link` through instead of a hard-coded search. A stamp card opens its restaurant's menu: a restaurant deep link plus `details.restaurantId`, sent through `onChallengeClick`. "Find all restaurants" opens a search filtered to stamp-card restaurants through `onOfferClick`. The static card is the one-time free-delivery pass, so it reports a card CTA with a fixed card id and the free-delivery link. Promotion components already give a card id and destination, which match `onCardCtaClick` directly. Info, view-all and retry go to their existing callbacks.

`RewardsContent` needs a country code and the Brand+ name. I take the country from `Locale.getDefault().country` through `CountryCode.fromString` and fall back to `CountryCode.UK` when it does not parse. An unknown or empty country then still renders, with UK number formatting. The brand name comes from a string resource as `LocalizedText`. I still need to check that the default locale is the right source, rather than a brand setting elsewhere in the app.

For edge cases, filtering on `isVisible` before sorting keeps hidden sections from taking a slot. I need to confirm that `RewardsContent` puts the divider logic on the visible list, so the last visible section has no trailing divider. The doc comment now says the items are the visible sections, in their positions. Whatever previously relied on the fixed exclusive-offers link will now follow the section's own link, so I should check that the backend fills it. I also need to check that `RewardsContent` emits items with the sections' keys, as the doc promises.

Tests should pin down that hidden sections are dropped and the rest keep `position` order. Each click should produce the expected callback and argument: the restaurant link with its id, the pass card id with the free-delivery link, and the section-provided links for offers and promotions. A tile that failed to load should show no value, and the stamp count should use the country's number format.